In the confirm-screen tests, three tests each type a discount code into the code field, flush the main looper, and tap the check button, and each spells out those three steps itself. The tests cover an accepted code with its invoice row, removing an accepted code, and a rejected code. The repeated steps make the tests noisy and easy to let drift apart if the way a code is entered ever changes. I want the code-entry step written in one place and used by all three tests. Each test should then read as what it checks, and what the tests exercise should not change.

Today the confirm tests that deal with discount codes each open the confirm screen, wait for a total, and then do the same three things inline. They set the text of the `TIcode` EditText, call `ShadowLooper.idleMainLooper()` so the text change is handled, and call `click` on the `tvcheck` view. This is repeated in the test that checks WELCOME10 gets accepted and shows its invoice row. It is repeated in `removingAnAcceptedCodeRecalculatesTheOrderWithoutIt` and in `wrongDiscountCodeIsRejectedUnderItsFieldAndNotKept` with NOPE10. The only thing that differs between the copies is the code string.

The class already keeps small private helpers for repeated UI steps, such as `pay`, `chooseTable`, `total` and `invoiceTitles`, each with a short doc comment. So the natural fit is one more private helper, `checkCode(activity, code)`, placed next to `pay`, that does exactly the three steps in the same order. I keep the looper idle between setting the text and clicking, because the check may depend on the field's text already being processed. Dropping or reordering that step would change what the tests exercise. I leave the waiting out of the helper. The accepted and rejected cases wait on different conditions: helper text and invoice row for one, the field error for the other. Those conditions belong in each test.

There is nothing else to update. The helper uses only `EditText`, `ShadowLooper`, `R.id.TIcode`, `R.id.tvcheck` and `click`, which the test file already uses in the inline code. The assertions, the expected Persian messages and the waits stay exactly as they are.

No new test is needed because this is a pure refactor. The check is that the three existing tests still behave the same. The accepted code still shows its helper text and the "کد تخفیف" invoice row. Removing it still recalculates and re-enables the pay button. The wrong code still sets the field error to "کد تخفیف معتبر نیست". If any of them starts failing or timing out in `waitUntil`, the helper has changed the order or timing of the input and needs another look.